The startup entry in app.scene still targets the old engine API. It extends GameEntity, registers itself as GameConfig.gameRoot and looks up a "Loading" LoadingComponent. Other code now reads the root from GameConfig.loadingScreen and uses app.game2.LoadingScreen, so startup must move to that API to build and run.

Right now the constructor makes a MainRootNode, links node.world back to itself, stores itself in GameConfig.gameRoot and calls showLoading. showLoading calls findNamedComponent("Loading", LoadingComponent.class), throws away the result and queues asset loads through AssetManagerHolder.instance. Code that reads the root now goes through GameConfig.loadingScreen, including MainMenuScreen's addChild calls and ScreenRegistry's findNamedComponent lookups. So if this class still writes gameRoot, those readers probably get nothing. The base class and the loading component type also need to move to app.game2: GameBootstrap and app.game2.LoadingScreen.

I write app.game2.LoadingScreen fully qualified inline because this class is also called LoadingScreen, and an import would clash with it. The order has to stay the same. The node, the world link and the GameConfig field must all be set before showLoading, because the lookup goes through them. A test should check that after construction GameConfig.loadingScreen is this instance. It should also check that a "Loading" child with an app.game2.LoadingScreen component exists before the loads are queued. I still need to check that GameBootstrap provides node and findNamedComponent.